The pager adapters keep their fragment manager in fields with odd numbered names: fragmentManager2 in ArticleCategoryPagerAdapter, and fragmentManager3 in VideoCategoryPagerAdapter. The suffix means nothing and makes readers look for other managers that do not exist. These fields should have a plain, consistent name in every adapter. Behaviour must not change, including how fragments are cleared on reset.

ArticleCategoryPagerAdapter stores the FragmentManager passed to its constructor in a private field, fragmentManager2. destroyFragments uses that field three times. It null-checks it, begins a transaction on it that removes the cached fragments, and then calls executePendingTransactions after commit so the removal finishes before the pager is notified. The "2" suggests a second manager, but there is only one. VideoCategoryPagerAdapter has the same pattern with fragmentManager3 in clearFragments. The suffixes probably only kept the names apart across copies of the adapter, and since each is a private instance field there is no clash to avoid.

I'm renaming the field to fragmentManager in both adapters and updating every use: the constructor assignment, the null check, beginTransaction and executePendingTransactions. I considered dropping the field and using the manager the superclass holds, but I would have to check what FragmentPageAdapter exposes, and that would be more than a rename. I also need to check that nothing in either class or its superclass already declares a fragmentManager that the new name would shadow. The other adapters that change alongside probably get the same rename. Nothing about behaviour changes, so existing reset and clear tests should pass unchanged, and no new test is needed beyond compiling.